The project does not build because view ID lookups across the binding classes, fragments, activities and adapters reference R.ViewIds, while Android generates view IDs under R.id. Every such reference should resolve against the standard R.id class so the app compiles again.

In the badge notifications fragment binding, the bind method looks up icon_notificaciones, view_alert_count_textview and view_alert_red_circle by ID. Each lookup stores the ID in id and breaks out of the missingId block on the first null, so the ID is available to name the missing view. All three IDs are read from R.ViewIds. The Android resource compiler emits view IDs as static fields of R.id, so R.ViewIds probably does not exist, and the code fails to compile.

The fix is to point each reference at R.id and change nothing else. The lookup order, the early break and the missing-view report all stay the same. Adding an alias class named ViewIds would be the wrong fix, because it would hide the real generated IDs. The same rename has to be made everywhere R.ViewIds appears: the other bindings, the adapters, the fragments and the activities such as ActivityTablas. A search should confirm that no references remain. A compile, and inflating each layout through its binding, would confirm the IDs resolve.